The endpoint lookup helpers in Panel33Holder are hard to read. Each one copies the endpoint index or property type into a throwaway local before comparing it. Some of them also give the method parameter an odd name, such as index1, and then reuse the plain name index for the loop's copy, which invites confusion about which value is which. I want these helpers tidied so the comparisons read directly and each parameter has the natural name. Behaviour must stay exactly the same. Sibling holders for other panels get the same kind of cleanup.

Every helper in this holder walks devicelistBean's endpoints and matches one by index. The name lookup, isBinding, the value lookup and getCurValue each store epsb.getIndex() in a local first. That local is called index1, index or i depending on the method, and it is compared with the argument. isBinding and getCurValue make it worse: the parameter is index1 and the loop local is index, the reverse of what a reader expects. The property_type locals and the strInt temporary in getCurValue are also used exactly once.

My plan is to inline these one-use locals and rename the index1 parameters to index. Once the loop no longer declares its own index, that name is free, so the rename cannot shadow anything. Keeping the locals under clearer names would also work, but they add nothing. Each value is read once and compared immediately, so inlining is the simpler fix. I'm not splitting the four loops into a shared finder here. That would change structure, and this pass is meant to be purely cosmetic.

Evaluation order and semantics have to stay identical. getIndex() is still called once per iteration and getProperty_type() once per matching endpoint, in the same places. The type-18 check in isBinding still breaks out with the value. getCurValue still treats an empty value as "0" and parses it as a double before truncating to int, so "1.0" still gives 1. Non-numeric text still throws NumberFormatException, as the doc comment says. The null and empty guards that return false or -1 come before the loops and stay where they are. Calling getProperties().get(0) without a check is an existing assumption that I'm not touching. In the same pass I'll inline the single-use binding booleans in LightControlScenePanelHolder's scene click handler and the isConnected booleans in Panel42Holder.

Tests should pin down the behaviour before and after the cleanup. The name lookup should fall back to "灯" plus the index when no endpoint matches. isBinding should be true only for type 18 with a non-empty value. getCurValue should return -1 for a missing bean, 0 for an empty value, and the truncated double for something like "1.0".